Media notifications come out with their two layouts backwards. The collapsed notification shows the large multi-action layout, and the expanded one shows the small layout with the compact action subset. Users should see the compact layout when collapsed and the big layout when expanded.

In MediaNotificationBuilder the two method bodies sit under the wrong names. The one now called makeCompactView caps actions at 5 and picks the narrow or wide big-media template by count; per its comment, 4 actions select notification_template_big_media. The one now called makeExpandedView builds the standard media layout via getMediaLayoutId and uses at most 3 compact indices. Whatever asks for the compact view therefore gets the big template, and the other way round.

I considered swapping the bodies or rewiring the callers. Renaming the two methods to each other's names is the smallest fix, and it keeps both bodies intact. Callers probably reach these through the Style hooks or by name, so I still need to check that none depends on the old mapping. A test should check three things. makeCompactView uses the media layout and drops compact indices beyond 3. makeExpandedView caps actions at 5. And 4 or 5 actions select the wide big-media template.